The auth model only signals that a logout happened. When a session is successfully reauthenticated nothing is announced, so listeners can't tell "signed out" from "signed back in." The auth state is also left as it was after a successful reauthentication. Listeners need both outcomes, the state should return to its starting point after reauth, and the stored customer id should be readable through the model alongside the existing setter.

Today `events` is a private `MutableSharedFlow<Unit>` with no replay, an unlimited buffer and `DROP_OLDEST`. Its only emission is in the logout chain's `doOnCompleted`. An `onErrorComplete` sits before that emission, so a failed logout request still emits. The reauthentication path throws `HttpException` when the login response fails. When it succeeds, it simply returns without touching `state` or emitting anything. I'd rather widen the existing flow to `Boolean` than add a second one: `false` after logout, `true` after a successful reauth. That keeps the single buffer semantics and one subscription point. On success I'll reset `state` to `AuthState.Initial` and then call `tryEmit(true)`, which cannot fail with an unlimited buffer. A failed login throws first, so it never resets or emits.

Any collectors that currently expect `Unit` will break on the type change and probably need to branch on the value; I still need to check them. I'm making `events` internal and exposing the same `MutableStateFlow` via a `stateFlow` getter so tests can observe both. I'm also adding `getCustomerId()` next to `setCustomerId`, delegating to `systemDataStore.getCustomerId()`. Tests should pin down four things. A successful reauth leaves the state `Initial` and emits `true`. A failing login throws and emits nothing. Logout emits `false` even when the request errors. Subscribers that attach late miss earlier events, since there is no replay.